Taking a photo from a web page's file chooser fails on newer Android versions, because the camera intent gets a plain file:// URI for the output image. Separately, photo file names use a 12-hour clock, so afternoon and morning shots can get the same name. Camera capture should work and names should be unique across the day.

Right now, when the web page asks for an image, WaltzWebChromeClient builds a name like "IMG_" plus a timestamp formatted with "yyyyMMdd_hhmmss". It turns fileDir + name into a URI with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to get a content URI from FileProvider.getUriForFile, using the authority mAct.getPackageName() + ".fileprovider". While I'm here, "hh" is a 12-hour field, so 1 AM and 1 PM give the same name. "HH" removes that collision.

The path concatenation also looks fragile. It depends on getAppExtendDir ending in a separator, so I'll put File.separator between the directory and the name. If the directory already ends with one, the path gets a double slash, which File treats the same as a single one. Outside this code, the manifest needs a provider declared with that exact authority, plus a paths resource that covers the extend directory; I still need to check whether those exist. The camera app may also need a URI write grant. The onActivityResult handling of imageUri probably still works because it receives the same URI back, but it needs a check. A test should confirm the capture intent carries a content:// URI with that authority, and that a timestamp after noon formats as a 24-hour hour.